When the scenic-spot search screen opens with a specific country's name as its title, results are limited to the domestic region, even though a non-zero countryId shows a foreign country was chosen. Searches for a particular country should show that country's international spots.

Right now the title decides the region. "国外" turns isInternational on, "VR" turns it off and sets tag to "720yun", and every other title falls into the final else, which forces isInternational to false and clears tag. Earlier code probably sets isInternational from countryId, but this chain runs afterwards and overwrites it. So a title that is a country name, such as one reached by tapping a country, ends up domestic. The if (isInternational) block that follows then chooses the wrong region for the search.

I'll make the fallback branch take the region from countryId: isInternational becomes countryId != 0L, and tag stays empty. I prefer this to matching country names in the title, because the set of names is open-ended and countryId already carries the meaning. An id of zero still means domestic, so generic titles behave as before. I'll also extend the comment so it says that other titles keep the region from countryId. A test should check a country-name title with a non-zero countryId (international), the same kind of title with countryId zero (domestic), and that "国外" and "VR" are unchanged.